The POS orders placeholder tab asks the order module's view-model factory for its orders view model, but the factory only knows how to build the timeout screen's view model. Every other class is rejected as unknown, so the tab cannot get its view model. The factory should also build the POS orders view model.

Today `ExtraRiderViewModelFactory` takes a `Context` but does not keep it. Its `create` matches only `TimeoutViewModel`, which it builds over a lazily created `OrdersAPI` service, and throws `IllegalArgumentException` for anything else. The POS placeholder fragment calls `ViewModelProvider(activity, ExtraRiderViewModelFactory(MerchantApp.getInstance())).get(PosOrderViewModel::class.java)`, so as things stand it hits that exception. `PosOrderViewModel` needs an `Application`. It builds its own POS, orders and status repos internally, so the factory's `ordersApi` does not apply to it.

I will make the constructor parameter a `private val` and add a branch that passes `context.applicationContext as Application`. Using `applicationContext` instead of casting the raw context means this still works if a caller ever hands in an Activity. It also keeps an Activity from being held by an activity-scoped view model. The existing timeout branch stays as it is. A test should pin down that the factory returns a `PosOrderViewModel` for that class, and that unknown classes still throw.